When screen capture is stopped from outside our code, for example by the system or by the user through the system's cast or stop control, the recorder's virtual display keeps pointing at the MediaRecorder surface. Recording should stop getting frames cleanly in that case so the recorder isn't left fed by a dead projection.

Today ScreenRecorder prepares the MediaRecorder, then calls createVirtualDisplay on the MediaProjection with the recorder's surface and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. It never learns if the projection ends. Our own stop path probably handles teardown, but when the system or the user ends the projection, nothing detaches the display from the recorder surface. I'll register a MediaProjection.Callback before creating the display, because registering a callback first is what the platform expects. Its onStop sets the virtual display's surface to null if the display exists. I pass a main-looper Handler so the callback runs on a known thread.

I'm not releasing the display or stopping the MediaRecorder inside the callback. Those steps likely belong to the recorder's normal stop path, and whether that path copes with a display whose surface is already null still needs a look. A test should hand the recorder a projection token, as the new RecordJobTest consent helper does, trigger the projection's stop, and check that recording no longer feeds the surface without crashing.